The file upload class sometimes reports a failure after the upload has already finished or been torn down. It can also crash when the file being uploaded is empty. The 40-second "no response from server" timeout can still fire after a newer packet has arrived, or after cleanup has nulled the fields. It then calls the failure path a second time, on state that no longer exists. Progress reporting divides by the total size, so a zero-length file breaks it. The upload result should be reported exactly once. A stale timeout must never override newer activity, and empty files should report full progress.

Right now handleTimeOut cancels mTimer, creates a new Timer and schedules a TimerTask that calls uploadFileResult(false, ft) after 4 * 10000 ms. onReceivePacket calls handleTimeOut on every packet, and it runs on the socket's callback thread. The timer task runs on the Timer's own thread. Nothing coordinates these threads. A task that is already running, or about to run, when cancel() is called still goes ahead and calls uploadFileResult. That path fires the callback and then clears fileBean, upData, mTimer, fileSocket and fileUploadCallBack. The cleanup also sets mTimer to null without cancelling it, so a live timer outlives the upload and later fails it after success.

I'll make onReceivePacket, handleTimeOut and uploadFileResult synchronized on the instance. Inside the task, I'll capture the Timer it was scheduled on and, while holding the same monitor, call the failure path only if mTimer still refers to that Timer. A superseded or cancelled timer then does nothing, even if its thread is already running. A boolean "finished" flag would be the other option. The identity check covers both replacement and cleanup with no new state. In cleanup I'll cancel mTimer before nulling it. Because Java monitors are reentrant, the timer thread can call uploadFileResult while holding the lock.

Separately, uploadFileRealStatus computes getCurTotalSize() * 100 / getTotalSize(). Those are probably integral values, so an empty file would throw on division by zero. I'll report 100 when the total is zero. Tests should check three things. A packet that arrives just before expiry stops the old timer from reporting failure. A successful upload triggers no later onFailure. A zero-byte file sends progress 100 without throwing.